String messages in the multiplayer manager are looked up through a separate hand-kept table of integer string ids, StringRes, and not through the app's generated Android resource class. This happens in the server-status default, the offline and sign-in toasts, the unavailable toast and the "only the leader can start" toast. Every lookup should go through the standard resource ids so that the text and translations come from one source and cannot drift apart.

Right now MultiplayerManager starts serverStatus at StringRes.multiplayer_server_check. canPlay shows toasts with StringRes.social_offline, social_multiplayer_not_available_internet, social_google_signin_needed, social_multiplayer_not_available_google and multiplayer_unavailable. The start path shows StringRes.multiplayer_leader when the local player is not the host. These are plain ints passed to ToastManager.showMessage, so the fix is to point each one at the matching R.string id and import eu.dalnovel.R. ToastManager itself moves to R in the same sweep, and so do SocialClickListener and both voucher dialogs, so that every caller agrees on which id space is in use.

I swap the references in place and keep no mapping layer, because a second table of numbers is exactly what can fall out of sync with the real resources. One subtle point is serverStatus. It holds a string id, and canPlay tests it against 0 to mean "available". Its default must stay non-zero, and an R.string id is never 0, so the check still works. Any code that assigns serverStatus elsewhere probably also uses StringRes and still needs a look, so that it stores R ids too.

The StringRes class itself can be deleted once nothing references it, and a full build shows whether any use is left. For tests I want to pin down that canPlay(true) in each failure branch passes the expected R.string pair. I also want to check that the initial serverStatus is non-zero and resolves to a real string.